The community feed returns product collections alongside products and ads, but the product item view can only display products and ads. A collection in the feed therefore has no way to appear. Collections should render in that view as their name, with the product-specific header, body and action bar hidden.

Today ProductItemView has a bind for products and a counterpart for ads. The ad counterpart takes its header and action bar from the ad and hides the product body. The community feed endpoint now returns generic RestEntityObject items instead of RestFeed, and RestClient gains collection endpoints, so RestProductCollection items probably reach this view with no matching bind. I add a third overload with the same parameters as its siblings. It keeps the collection in a field, runs the shared initClick and initLayout, puts collection.getName() into productText, hides productHeader, productLayout and actionBarView, and calls initReplies(null).

I am not reusing the product bind because a collection has none of a product's body or actions. A null collection returns early, as the other binds probably do. The unused parameters stay so callers can dispatch the same way for every type. Some things still need a look: the collection field has to be declared, and any click handling that reads product or ad must cope with a collection. A test should check that binding a collection shows its name and hides the header, product layout and action bar.